The due date screen's analytics still get the app state through `AppState.current()`. Most other screens now read it through `AppUtils5.getAppState()`. Both due date screen tracking events should read app state from that same accessor, so analytics are consistent and the older entry point can eventually be retired.

Today `DueDateActivity` builds the user parameters for its two tracking calls by passing `AppState.current()` into `UserAnalyticsParams.create`. One call is the `due_date_calculator_screen` screen view and the other is a second "registration" event. Other screens are moving off several different accessors (`AppState.read()`, `AppState.current()`, `AppStateHolder.getAppState()`) onto the one accessor, `AppUtils5.getAppState()`. This activity should follow suit rather than keep a separate path to the same state. The smallest change is to swap the import and both call sites and leave `UserAnalyticsParams.create` and `RegistrationAnalyticsParams.create` alone. Rewriting the params builder too would widen the change for no benefit.

Elsewhere `AppUtils5.getAppState()` is null-checked, which suggests it can return null. I still need to confirm that `UserAnalyticsParams.create` accepts a nullable value, or whether `AppState.current()` was non-null. A test should check that both events still attach user params built from the current app state, and that they behave sensibly if no state is loaded yet.